The replay view needs the stored passings of a chosen set of participants, and it needs them to stay current. Today the live passing sync layer can only fetch and store passings; callers have no way to read back what is stored for specific participants, or to hear when it changes. It should be possible to ask for the passings of given participant ids and get a stream that emits again whenever the stored passings change, so the replay stays up to date without polling.

LivePassingSync already holds a ParticipantPassingsDao, but that DAO only has insertParticipantsPassings, and syncPassings just hands a PassingSyncCoroutine to apiCall. There is no read path. The cleanest fix is to give ParticipantPassingsDao an abstract observeParticipantsPassings(Collection<Long>) that returns a Flow<List<ParticipantList>>, and to implement it in TimelineDao. I'd rather do that than query the table myself or filter a full-table read, because the DAO already owns the database and the cached ModelConverter. TimelineDao builds a SELECT on participant_passings with one placeholder per id, binds each id as a long, and wraps the cursor read in CoroutinesRoom.createFlow with participant_passings as the watched table, so the flow re-emits on every write to it. LivePassingSync then exposes a thin method that forwards to the DAO.

Edge cases: a row whose passings column is null has to become an empty list, not a null. Ids with no row at all simply don't appear in the result. Row order follows the query, with no ORDER BY. While I'm here, I'm giving syncPassings a typed continuation so Kotlin callers see ApiResult<List<LivePassing>>. I'm also changing the participantDao field and constructor parameter to EventStore, which means whatever builds LivePassingSync needs checking. Tests should pin down that known ids come back with their decoded passings, that a null column gives an empty list, that an insert makes the flow emit again, and what happens with an empty id collection.